In the file info dialog, the local that holds the formatted modification date is called currentDateandTime. That misleads readers: it shows the file's last-modified date, not the current time, and no time of day. Rename it so the code says what it holds.

Right now InfoDialog formats file.lastModified() with a SimpleDateFormat of "MM / dd / yyyy", stores the result in currentDateandTime, and sets it on txtLastModify. The name suggests "now" and a time component. Neither is true. The value is a date only, and it comes from the file. The behaviour is fine. Only the identifier misleads. I'll rename it to lastModified, which matches both the source call and the txtLastModify view.

This is a pure local rename with two uses, the assignment and the setText call, so nothing outside the method is affected. The format string and the output stay exactly the same. Similar cleanup is happening in the sibling dialogs: setError's oddly named parameter, an unused SimpleDateFormat, and redundant casts on findViewById. A test here would only need to confirm that txtLastModify still shows the zero-padded "MM / dd / yyyy" date of the file.